The error-reporting block in Screen1 builds the REPL error message from nine parts. It is hard to read. For each tag marker it first copies Scheme.applyToArgs, GetNamedPart.getNamedPart and the marker's Location into three throwaway locals, then uses them once. That is about eighteen lines of noise around what is really "read the marker, call its named part". I want this block tidied so the assembly can be read at a glance. Behaviour must not change: the same parts in the same order, and the same source positions attached when a marker is unbound.

Right now, when the handler reports an error to the REPL, it fills a nine-element array named parts. Each tag marker is handled the same way. It reads one of the loc$$St... Locations (open bracket, block-id indicator, return-tag ender, failure, result indicator, close bracket) inside a try. If the read fails, the UnboundLocationException is tagged with a file position and rethrown. The value then goes through GetNamedPart.getNamedPart with Lit6, and Scheme.applyToArgs applies the result. Before each read, though, the code stores Scheme.applyToArgs, GetNamedPart.getNamedPart and the Location in local variables such as openApply, openGetPart and openLocation. Each of these is used exactly once.

Those locals do nothing useful. Scheme.applyToArgs and GetNamedPart.getNamedPart are referenced directly elsewhere in the same block: parts[7] uses them inline on ex with Lit4. The loc$$ fields are already named references, so copying them into a local first adds nothing. The copies just triple the declarations and hide the real pattern.

My plan is to drop every one of the Procedure and Location locals. Each try will read the loc$$ field directly, and each parts[i] will call Scheme.applyToArgs.apply1(GetNamedPart.getNamedPart.apply2(value, Lit6)) inline. I am keeping the named Object locals (openBracket, blockIdIndicator, returnTagEnder, failure, resultIndicator, closeBracket) and their separate try blocks. They are there for a real reason: the Location read is the only thing that can throw UnboundLocationException, and each read needs its own setLine call with its own position.

I could fold the six repeats into a helper that takes a Location and a line number. I'm choosing not to for now. The comment says the error is rethrown "with its source position", and each position is a distinct literal (385, 387, 389, 390, 391, 393, all column 33). A helper would have to carry those literals anyway. It would also change how the block reads compared with the rest of the method's generated-style code. Inlining keeps the structure familiar and still removes most of the noise.

I also need to think about evaluation order. Before, Scheme.applyToArgs and GetNamedPart.getNamedPart were read into locals before the Location was read; afterwards they are read after it. Both are static references, and nothing in the try blocks should reassign them, although I'd still want a quick look to confirm they are constants. The exceptional path keeps its behaviour: if a marker is unbound, nothing is applied for that part, the exception leaves with the same file and line, and no output is written, as the comment promises. The strings "Problem" and "0" and the order of all nine parts stay exactly as they are. The comment below the block warns that reordering changes what the receiver sees.

This is a pure refactor. A test should pin down two things. With all markers bound, the joined output should match the existing nine-part concatenation. With each marker unbound in turn, the rethrown UnboundLocationException should carry the same line number as before and nothing should be emitted. No other file has to change, because only local variables inside this method go away.